The around-me map view interface uses method names that don't match what the methods do. For example, setZoom loads a vehicle photo, setTrafficVisible toggles the favourite icon, setLoading shows a favourite-added or favourite-removed banner, and showError displays an address. Readers get misled by these names. Rename the methods so each one describes its real behaviour, with no behaviour change.

In AroundMeMapView, several method names describe something other than what MapFragment does. setZoom(int) builds a photo URL from a format resource and a vehicle id. setTrafficVisible switches the icon between active and inactive states based on whether the parking is a favourite. setLoading chooses between the "Favori ajouté" and "Favori supprimé" banner texts. showMapData opens the external-link pop-up whose callback resets the preference and then runs the action. showError receives the address line for a totem vehicle. I'll rename these to showVehiclePhoto, showFavorite, showFavoriteBanner, showExternalLinkPopUp and showAddress, and rename the parameters to match. The other methods that already read correctly stay as they are.

This is a pure rename, so the implementing fragment and every presenter call site must be updated in the same step. AroundMeView and the router interface have the same problem and are being renamed alongside. Every method signature keeps its parameter types, so behaviour should be unchanged. One detail to preserve is that a vehicle without an id still leaves the photo alone while dravetorVehicleId is set to null. Tests should check that presenter paths call the renamed view methods with the same arguments as before, including the empty-string address fallback.